The pull-to-refresh list view used in the chat screen has some naming that makes it harder to read and review. The gesture-tracking flag has a misspelled name. Two parameters also have confusing names: one string parameter is named after the method that takes it, and the scroll-listener setter's parameter shadows the field it assigns. Anyone tracing the touch state machine has to stop and work out what each name means. The wanted outcome is clear, correctly spelled names for these, with no change at all to how the list handles gestures, refreshing, loading more or scroll callbacks.

The class keeps a private boolean, spelled `isRecored`, that is set once a gesture's start Y has been stored in `mStartY`. It is read and written in several places. A general branch clears it on ACTION_UP or ACTION_CANCEL. Both touch handlers set it on ACTION_DOWN if it is not already set. Both also set it on the first ACTION_MOVE, because DOWN may arrive before that end is active. Both clear it at the end of the up handling. And both test it together with `mState != LOADING` before moving through the refresh states. The misspelling is the whole problem. It is easy to mistype when editing, and it reads like a bug even though it behaves consistently.

I will rename the field to `isRecord` and update every place that uses it. This is a private field, so nothing outside the class can refer to it. Because the rename has to be complete, I will check that every read and write moves together. A leftover old name would not compile, so the compiler will catch any I miss. The existing comment on the field already describes what it means and stays accurate.

The helper `getResId(String getResId, String type)` names its first parameter after the method itself. That is confusing: inside the body, `getResId` looks like a recursive reference even though it is the string passed to `getIdentifier`. The value is a resource name, so `name` says exactly what it is. The body still passes it, along with `type` and the context's package name, to `getIdentifier`.

`setScrollListener(IScrollListener mScrollListener)` shadows the field of the same name and depends on `this.` to tell them apart. I will rename the parameter to `listener` so the assignment to `this.mScrollListener` is unambiguous. This does change the parameter name in the public method signature. Java callers are not affected by parameter names, so the public API behaves the same. I considered also renaming the field to `isRecorded`, which is more grammatical, but `isRecord` keeps the change small.

There are no edge cases in behaviour, because every condition, assignment and ordering stays the same. The separate `if` blocks in the move handler still run in sequence, and the clearing on ACTION_UP and ACTION_CANCEL is untouched. The Chinese comments and `isBack` are left alone. The other spellings in the class, such as `RELEASE_To_REFRESH`, are probably shared with more code and are outside this change.

No test needs new expectations. If there are existing touch tests, I would still run them to confirm the refresh and load-more gestures behave as before. Such a test should check two things: that a MOVE arriving without a prior DOWN still records its start point, and that UP or CANCEL resets the flag so the next gesture measures from its own start.